The add-plan request code in ActionPlanFragment is a bare literal 111, used once when launching the ad hoc plan activity and again when checking the result. The two uses can drift apart silently. The value should come from one shared definition so they always match.

Right now the ad hoc branch calls startActivityForResult with 111. Then onActivityResult compares requestCode against 111, and on RESULT_OK it clears the filters and forwards the result to mActionPlanListFragment. The comment there has to explain that 111 means "add plan". Nothing ties the two literals together, and any other screen that launches the add flow would have to repeat the same magic number. The request code belongs with the action plan intent, so I'm putting a named constant, RC_ADD_AP, on ActionPlanIntent. If ActionPlanIntent does not already have one, I add it there. I'm not adding a private constant to this fragment, because other launchers couldn't share it.

Both uses switch to the constant, and the comment gets reworded so it no longer explains the number. The constant must keep the value 111. If some other code still passes the raw 111 or matches on it, it keeps working, but I should grep for remaining 111 literals and check it doesn't collide with other request codes in this fragment. The code still assumes mActionPlanListFragment already exists. A test should confirm that an ad hoc launch returning RESULT_OK still clears the filters and reaches the list fragment.